The now-playing screen's content holds its lyrics state, bottom provider and comment provider through an unclear type called r34. That type hides what these values are: mutable state holders read during composition. Readers cannot tell how they behave, and callers that already hold a Compose MutableState cannot pass it in a clear, typed way. I want these three values, in both the fields and the constructor, to use the standard Compose state type. That matches the cleanup happening in other screens, where the custom animated-value holder is being replaced by Compose's State. The screen's behaviour must not change.

NowPlayingContent2 takes a long list of constructor arguments and stores each one unchanged in a public final field. Three of them, lyricsState, bottomProvider and commentProvider, are typed as r34, whose meaning is unclear from the name. In the body, lyricsState is copied into a local, checked with composer.g(lyricsState) to see whether it changed, and then used to build a cached lyrics reader through composer.R() when the cached value is empty or stale. That use pattern looks like a remembered Compose state object. Typing it as an opaque class makes the code harder to follow and ties callers to that class.

The fix I want is to type the three fields and parameters as androidx.compose.runtime.MutableState and add that import next to the existing State import. I choose MutableState rather than the read-only State already imported here because these values are probably written somewhere, either in this lambda's body or by the code that creates them. Narrowing to State could lose the setter that other code depends on. That still needs a check against the rest of the body before I settle on it. The sibling changes take the same approach: VolumeIndicatorContent, MainScreenContent and PlaylistScreen swap AnimatedValue for State wherever the value is only read. Here the values are stateful holders, so the mutable interface fits. I'm keeping the constructor's parameter order and names as they are so each call site changes only in the type it passes.

The local copy inside invoke, the one fed to composer.g, also has to be retyped. Otherwise it won't compile against the new field type. The composer.g call takes an Object-style argument, so the change-detection logic itself stays the same. Whatever the lyrics-reader lambda does with the value may call methods that exist on r34. Those calls need a look to make sure they map onto getValue and setValue on MutableState. If r34 had extra methods with no MutableState counterpart, this swap would not be clean.

Beyond this file, every place that builds NowPlayingContent2 must now pass MutableState instances for those three positions. The values it passes are probably created by a mutableStateOf-style helper that today returns r34. I need to confirm that helper's return type or update it, and check whether r34 is still used anywhere else afterwards. I also need to check that equality and identity are unchanged, since composer.g compares the stored object against the previous composition's value. Passing the same underlying object keeps the cache-invalidation behaviour unchanged.

For testing, a composition test of the now-playing screen should show that the lyrics reader is created once while lyricsState stays the same object. It should also show that the reader is rebuilt when a different state object is supplied. Writing a new value into the lyrics, bottom and comment states should still recompose the dependent UI as before.